The lock screen activity no longer builds. It still refers to the generated binding classes for the two notification item layouts under their old names and field names. The binding types those layouts now produce have different names, and the body-only layout exposes its text view under a different field. The lock screen should compile again and keep rendering both item kinds as before: body with image, and title with content and image.

In the item loop, the lock screen inflates R.layout.notification_ui_item1 when item.title is empty and R.layout.notification_ui_item2 otherwise. It types the results as NotificationUiItem1Binding and NotificationUiItem2Binding and reads bodyText, image, title and content from them. The layouts probably now declare custom binding class names, which would explain ImageBodyBaseBinding and ArticleItemBinding2. The body-only layout's text view id is probably now body rather than bodyText. So the imports, the two local variable types and the one field access are stale. The fix is to update those references. I will leave the layout resource names alone, since R.layout.notification_ui_item1 and notification_ui_item2 stay the same.

I could rename the layouts or revert their binding names. But the other layout files appear to be the source of truth now, so adapting this caller is the smaller change. The title and content fields on the second binding keep their names, and so does image on both, so only bodyText changes. I still need to check that nothing else in the project uses the old binding class names. I also want to confirm that ArticleItemBinding2 really is generated from notification_ui_item2. Otherwise DataBindingUtil.inflate would fail at runtime with a cast error. A test should inflate both item kinds, check that the body, title and content text are styled and that the image URI is set, and cover both an empty and a non-empty title.